The adapter tracks which row is currently being dragged, but it calls that state "selected position". This is easy to confuse with the separate image selection that the image containers clear and show. The code should make clear that this value means "the row under drag". The image row's layout and blur decisions and the drag controller should refer to it that way. No behaviour should change.

In MixedNoteImageContainer, the dragged row's look is decided by checking imageHost.isDragMode() together with position == imageHost.getSelectedPosition(). This check picks the delta layout in updateImageSize and the blurred state in both branches of the selection handling. The value is set only by the drag controller: before startDrag, after a successful startDrag, on a cancelled collapse, and it is cleared to -1 after the drop. So it is purely drag state. Yet its name collides with the container's own selection and clearSelection logic, and with the adapter helper that clears image selections. A reader could easily think image selection drives the dragged layout.

I'm renaming the adapter field and its accessors to draggedPosition, getDraggedPosition and setDraggedPosition, and updating every caller. Those callers are the three checks in this container and the drag controller's comparison, set and clear calls and comments. I'm keeping one accessor rather than adding an extra flag. The comparisons stay exactly the same, so -1 still matches no row. Whatever imageHost's type is, it probably needs the same accessor renamed, and I still need to check that. A test should pin down two things: only the row at the dragged position gets the delta layout and blur while drag mode is on, and after the reset to -1 every row lays out normally.